The quest gameplay fragment builds its own view model factory inline, and it reaches the host activity's WebViewHolder and web view through its own private lookups. The host activity does the same kind of inline wiring. There is already a shared initializer for this screen, but it does not line up with the fragment. Its variant 1 hands back creation extras instead of the web view, and it needs fragment members that are private. I want the fragment and its host to get their view model factory, web view holder and web view through the shared initializer. Behaviour should stay the same: same view model inputs, same single web view for the activity's life.

Right now QuestGamePlayFragment declares its viewModel with a viewModelFactory/initializer block. That block builds a QuestGamePlayViewModel from the application, a QuestGamePlayManager over QuestDataSourceRepository, and the questQuestionItem and quest from navArgs. The webViewHolder lazy casts requireActivity() to QuestHostActivity and reads webViewHolderLazy.value. The webView lazy reads webViewHolder.webView. The shared initializer class already handles variant 0 (the holder) and a default branch (a factory whose only initializer is for QuestGamePlayViewModel, through LambdaDispatcher variant 19). But its variant 1 returns getCreationExtras() from the holder, and it calls the fragment's getWebViewHolder(). While webViewHolder is private, that accessor does not exist. The same goes for navArgs, which the dispatcher probably needs in order to build the view model.

So I route all three fragment members through the initializer: variant 0 for the holder, 1 for the web view, 2 for the factory, passed as factoryProducer to viewModels. I correct variant 1 to return the holder's web view, and I make webViewHolder and navArgs non-private so the initializer can reach them. I also swap the Reflection.a calls for getOrCreateKotlinClass with an explicit Function1 cast, and I read webViewHolderLazy through its getter. This leaves initializer, viewModelFactory, QuestHostActivity and QuestDataSourceRepository unused in the fragment, and the fragment now needs ViewModelProvider. On the activity side, hostViewModel gets its factory from the host initializer's variant 0. webViewHolderLazy takes variant 1's WebViewHolder and still adds it as a lifecycle observer. The old code also called prepare(). I still need to check that the host initializer's variant 1 does that, or the web view starts unprepared.

Edge cases stay where they were. requireActivity throws when the fragment is detached, and the cast fails for any host other than QuestHostActivity. The webView lazy still forces the webViewHolder lazy first, so ordering is unchanged. The factory from the default branch can only create QuestGamePlayViewModel, so any other class requested through it fails. That is fine for a single viewModels call.

A test should cover three things. First, the gameplay view model receives the quest and question item from the navigation arguments. Second, webView is the very instance held by the activity's WebViewHolder, and repeated access returns the same object. Third, the activity's holder is created once, prepared, and observing the lifecycle.